The profile avatar upload no longer builds against the HTTP client library version the project now depends on. It calls the request body, media type and multipart part factories through a form that version does not offer. Avatar upload should compile and keep sending the chosen image file as before.

In uploadAvatar, the code shows loading and builds a RequestBody from the file with media type "multipart/form-data". It wraps that in a MultipartBody.Part form field named "file" with the file's name, then passes it to ApiFactory.Companion.getService().uploadFile through SchedulerTransformer. The OkHttp factories are reached through Companion accessors: RequestBody.Companion.create, MediaType.Companion.parse and MultipartBody.Part.Companion.createFormData. That is the Kotlin-era OkHttp shape. The other files probably move the dependency to a release where these are plain static methods, so the Companion references no longer resolve.

The fix is to call RequestBody.create(MediaType.parse(...), file) and MultipartBody.Part.createFormData(...) directly, with the same arguments. The form field name, content type, loading behaviour and observable chain stay as they are. ApiFactory.Companion is project code and stays untouched. Any other Companion-style OkHttp calls elsewhere in the project still need a look. A test should confirm the built part carries field "file", the file's name and the multipart content type.